Running EM from the main entry point does nothing useful today. Main never builds an EMMain or hands the options to the executor, and EMMain leaves its EM object null, so the first held-out evaluation would fail immediately. I want a normal run to train, evaluate and write its per-iteration outputs. That includes the Bayes-risk evaluation, which is currently never written. Cognate snapshots and other per-iteration files should get names that downstream tools can find.

EMMain has a `rejectionSampler` field but no constructor, so nothing ever sets it. In `run()`, `em` is assigned null and then dereferenced by `em.evaluate(heldout)` straight away, so the loop can never start. The fix is to construct the EM from the objects already in scope: `params`, `cognates`, `paramUpdaterFactory`, the sampler and `filterTypes`. The sampler arrives through a new constructor instead of a setter. That fits Main, which creates the `RejectionSampler` itself and registers it with `Execution.run` under "rs" next to the EMMain, so both sides must share one instance. Main also needs its sampler typed over `Arbre<DerivationTree.DerivationNode>`, not String, and must actually call `Execution.run`.

Each iteration saves the point evaluation, the Bayes evaluator, params and cognates, but not the Bayes-risk evaluation itself. I'll save `bayesEval` (probably computed just above that block) as text to a per-iteration `GOBLIN-<i>.eval` file so it can be read back the same way as the point evaluation. The cognate snapshot becomes `snapshot` plus the iteration extension plus `.CognateSet`, so it is clear what kind of object the file holds.

`addIterExtension` currently inserts its own "." before `Extensions.extension2String(iter)`. I'll drop that dot. I still need to check whether that helper already returns a leading separator, and whether any reader, such as the code that restores params or Bayes evaluators, builds these names on its own. If it does, that code has to change to match.

A test should check that `run()` gets past the initial evaluation without a null EM. It should also check the exact file names written for iteration i, with no doubled or missing dot.